When a user's session is cleared in the base activity, the check that should skip relaunching the authentication screen if we are already on it never matches. Every logout therefore starts another authentication activity, even when that screen is already showing. It should open only when we are not already there.

In BaseActivity, two places clear the app user (tblAppUser.setAppUser(null), dataSourceAppUser.deleteAllUsers()). One of them runs when msg.arg1 == 1. Both then compare getBaseContext().getClass() with AuthenticationJraActivity before starting that activity. getBaseContext() returns the wrapped base context, which is probably a framework context implementation and not the activity itself, so its class never equals AuthenticationJraActivity. The guard is therefore always true, and being logged out while on the authentication screen stacks a duplicate copy of it.

The fix is to compare the activity's own class with getClass() in both places. I am keeping the existing string comparison so the change stays small. An instanceof check would be cleaner, but it would also match any subclasses, and I don't want to change behavior that way. The Intent can keep getBaseContext(). A test should show that a logout triggered on AuthenticationJraActivity starts no new activity, and that a logout on any other activity still starts it.